UserExistCoroutine, and the coroutine classes next to it, refer to their base class, their continuation parameter and the "suspended" marker through short names like op.h_2, mp.e_2 and np.a. Nobody reading or maintaining them can tell these are ordinary Kotlin coroutine types, and Function2 is used as a raw type. I want these classes to name the standard Kotlin coroutine types directly, so the code says what it is and is checked against the standard library. Behaviour must stay exactly the same, including how a missing account or uid is reported.

Today UserExistCoroutine extends op.h_2 and calls super(2, continuation2). Its create returns a new instance holding the account, typed as mp.e_2. Its invoke casts the second argument to mp.e_2, and invokeSuspend starts by reading np.a.COROUTINE_SUSPENDED. That is the shape of a two-argument suspend lambda: arity 2 passed up, create and invoke and invokeSuspend overridden, the suspended singleton fetched. The opaque names hide this, and what they stand for is unclear from the names alone. So I will write the base class as kotlin.coroutines.jvm.internal.SuspendLambda, the continuation as kotlin.coroutines.Continuation and the marker as kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names instead of new imports so the import block stays as it is and no short name can clash. I also give Function2 the type arguments Object, Object, Object. The existing invoke(Object, Object) returning Object already matches that, so no raw-type warning is left.

The logic stays as it is. The null-account failure still happens before any cast, a missing uid still throws IllegalArgumentException with "Failed to get uid from account", and the success path still returns runAction("fetchUserExist", …). Only the type of the null continuation handed to UserExistCheck2 changes. I still need to check that UserExistCheck2's constructor takes kotlin.coroutines.Continuation, or the call will not compile. h8.f_2.k0 and ki.q_2 are unclear too, but I leave them alone here.

The sibling classes get the same treatment so the set stays consistent: RegisterGoogleCoroutine, RefreshCoroutine, CurrentUserCoroutine and HideEventCoroutine. Tests should check that create still overrides the SuspendLambda signature and stores the account. They should also cover the three outcomes: a null account fails, an account without a uid throws with that exact message, and a valid account returns the fetchUserExist action.